The presenter and several activities cast entries pulled from config and result lists to their element types, such as FishingModel, by hand. Those casts add noise and an import that exists only for them. The call sites should read the typed values directly and behave exactly as before.

In NewAddThreadPresenter, the fishing-type picker checks that the config and its fishing list exist and that the list is non-empty. It then takes getFishing().get(0), casts it to FishingModel, and passes its getData() as the "data" extra. The list's element type is probably declared as FishingModel by now, which would make that cast redundant, and the FishingModel import is only there to support it. I plan to call getData() directly on get(0) and drop the import. The outer (ArrayList) cast stays, because putExtra still needs a Serializable ArrayList.

The same cleanup applies in AddFishingActivity, AddMallActivity and DynamicShareAdapter, which have similar element casts on getAids(), getComments(), getBitmaps() and getComment(). I still need to confirm that each getter really returns a generically typed list, or those call sites will stop compiling. Nothing should change at runtime. The existing guards, including the size() != 0 check before startActivityForResult(intent, 105), stay as they are, so a compile plus a quick check that the picker still receives its data is enough.